The keyboard helper in the utils package is called `KeyboardUtil`, while its neighbours use the plural form (`DensityUtils`, `PhoneUtils`, `RequestUtils`). It should be renamed to `KeyboardUtils` so the package reads consistently, and every caller, including the booking editor listeners, must move to the new name.

This editor-action listener handles `IME_ACTION_NEXT`. It collapses the contact list and calls `KeyboardUtil.ShowKeyboard` on the activity's phone field, then returns false. The trouble is only the name. The class is singular while the other helpers in the same utils package use the plural form. The same cleanup is also moving some classes out of `controller` into a `manager` package. Renaming the class itself is the right fix, rather than adding a plural alias that forwards to the old class. An alias would leave two entry points and keep the inconsistency alive.

In this file I only change the import and the one `ShowKeyboard` call. The listener's behaviour stays exactly as it is. Every other caller needs the same edit: the other booking editor listeners, the focus runnables, `BookNurseActivity`, and the login fragment, which uses `hideSoftInput`. The method names stay as they are. Any stale reference to `KeyboardUtil` will fail to compile, so a clean build is the main check. A manual test should still confirm that pressing Next moves focus to the phone field with the keyboard showing.